LassoTool's delegated "layout" property is written against cryptic runtime names. Its descriptor array uses vf.h_2 and qf.m, and the getter and setter call layoutProperty.b and .c. Nobody reading it can tell what these do. The same cleanup is going on elsewhere in the codebase. Here the wanted result is the standard Kotlin runtime names, so the delegate code reads clearly. Behaviour must not change.

Right now getLayout unwraps the result of layoutProperty.b(this, $$delegatedProperties[0]) as a Number. setLayout calls layoutProperty.c(this, boxedValue, descriptor). The descriptor is a qf.m built from LassoTool.class, "layout" and "getLayout()I". These are the Kotlin delegate read/write calls and a mutable property reference under unclear names. I'll switch to KProperty and MutablePropertyReference1Impl, passing 0 as the extra flags argument, and call getValue and setValue. Other classes in this cleanup, such as SelectionOverlay's optionsMenu delegate, are moving to the same names, so matching them keeps things consistent.

The main trap is argument order. The old c takes the value before the property, but setValue takes (thisRef, property, value). So I have to reorder the arguments, not just rename the method. The comment says every write goes through layoutProperty so the observer sees each value. That must still hold, so the setter keeps routing through the delegate. The declared type of layoutProperty probably needs a look so that getValue and setValue resolve on it. A test should set the layout, read the same int back, and check that the observer fires on each write.